ActivityActionRunnable still carries a kind 2 branch that drives a Play services internal. Nothing in the app creates it, and it keeps that library's internals in our build. The reminders-issues branch should also use the issues checker's current entry points, so the class builds cleanly.

Today the runnable switches on kind. Kind 1 asks remindersIssuesActivity.issuesChecker to check, passing a RemindersIssuesBinder. Kind 2 casts target to jd.f_2 and calls s(true). Every other kind sets an AtomicBoolean. The kind 2 branch is library behaviour. The served library holds its own copy, and its only tie to the app is a type with an unclear name. So I am moving that body into a separate class that stays out of the build, as is being done for the matching w7 callback in MiscCallbacks. I am not keeping it behind some guard. For kind 1, I switch to the checker's load method and to RemindersIssueBinder, probably to match how the checker and binder are named elsewhere now. That needs a look before I rely on it.

One edge case matters. With case 2 gone, a kind of 2 now falls into default and would cast target to AtomicBoolean. So I must confirm that no app code constructs this runnable with kind 2. A test should pin down two things: kind 1 reaches the issues checker's load with the activity, and the default kind sets its AtomicBoolean to true.